Each theme stores the drawable used as the highlighted page indicator in the tutorial. That field and its accessors are called "volume", which says nothing about what they hold. Anyone reading the theme setup or the tutorial page highlighting reasonably expects a volume level and is confused to find an image resource. I want the property renamed so its name says it is the tutorial page icon, both where the themes are configured and where the tutorial reads it. Every theme must keep the drawable it has today, and the tutorial must look and behave exactly as it does now.

Right now every theme built in ThemeManager calls setVolume with a drawable resource. Most pass R.drawable.page_tutorial. The pixel theme passes R.drawable.page_tutorial_pixel, and the paper theme passes R.drawable.page_pixel_tutorial. On the other side, TutorialController dims all page buttons, restores full alpha on the selected one, and sets that button's image from theme.getVolume(). So the value is purely a tutorial page indicator image. LaunchpadState keeps it in a public int field named volume, with a matching setter and getter.

The name is the whole problem. "Volume" suggests audio or a numeric level, and a drum-pad app plausibly has a real volume setting. That makes the field easy to misuse or misread. The launchpad theme even carries a comment about what it shares with DARK, which shows these theme blocks get read closely. A misleading name in every one of them costs readers time.

I'll rename the field in LaunchpadState to tutorialPageIcon, with setTutorialPageIcon and getTutorialPageIcon. That matches how neighbouring properties such as pageOffIcon are named. Then I'll update every theme in ThemeManager and the single read in TutorialController. I considered keeping setVolume as a deprecated alias, but I don't want to keep the old name around: the field and accessors are plain members of LaunchpadState, and a leftover alias would keep the confusion alive. A clean rename is simpler.

The edge case to watch is the per-theme values. The paper theme uses page_pixel_tutorial while the pixel theme uses page_tutorial_pixel. That asymmetry looks odd, and it is unclear whether it is intended. This change is a rename only, so I keep each theme's resource exactly as it is and don't touch that. The field is public, so any code that reads or writes .volume directly also breaks on the rename. I still need to search the project for other references to the field, setVolume or getVolume on LaunchpadState. I should also make sure no unrelated audio code calls a method named setVolume that a careless search-and-replace would hit. The compiler will catch stale references to the removed accessors. It won't catch reflective or serialized access by field name, so I'll check whether theme state is ever persisted or mapped by name.

Beyond LaunchpadState, TutorialController and the eight theme setups in ThemeManager, I expect nothing else to change. Behaviour should be identical: the same drawable ends up on the selected tutorial button, and ImageButtonSelector's selectedIndex is still set to the index.

For tests, I'd pin down that each theme returns from getTutorialPageIcon the same resource it previously returned from getVolume, including the pixel and paper exceptions. I'd also check that selecting a tutorial page gives the chosen button that icon at full alpha while the others are dimmed. A simple test that builds each theme through ThemeManager and asserts the icon value would guard against anyone swapping resources during this or a later cleanup.